When calibration data is already complete, the calibration progress label still says "Encore 1 jour de données" for whatever is being calibrated. That tells users one more day is needed when none is. The label should say calibration is finished when nothing remains, and keep its one-day and multi-day wording otherwise.

In CalibrationState, `remaining` is `needed - collected` clamped at zero with `coerceAtLeast(0)`. The label then picks the singular phrase for any `remaining <= 1`. Because of the clamp, a finished or over-collected calibration lands on zero. It then falls into the singular branch and reads "Encore 1 jour de données pour $what". The comment above admits this outright, so zero was deliberately folded into one. From the user's side that is just wrong: they are told to wait a day that isn't needed.

I'm splitting the condition into three cases. Zero gets a completion phrase, "Calibration terminée pour $what". Exactly one keeps the singular text. Anything else keeps the plural. I'm checking `== 0` rather than `<= 0` because the clamp guarantees `remaining` is never negative. The stale comment gets rewritten to match. The Text styling and the progress layout stay as they are. A test should pin the label text for a collected count equal to needed, one above it, one below it, and two below it.